Daily XML statement generation fails with a NullPointerException when a futures activity row or a purchase/sale row has no buy/sell indicator. Such rows should not abort the statement. A missing indicator should fall into the sell column, the same as any other value that is not "B".

In the futures activity block and the purchase/sale block, the generator calls equals on buySellIndicator with "B" as the argument. When the source row has no indicator, that variable is probably null, so the call throws and statement generation stops. The comments beside both checks already state the intended rule: only "B" is a buy, and every other indicator value goes to the sell column. A null value should follow that rule and set the sell quantity, not crash.

The smallest fix is to turn the comparison around and call "B".equals(buySellIndicator). That handles null without an explicit null check or any change to how the indicator is read. I change both places so they stay consistent. Tests should cover a null indicator in each block and check that the quantity goes to setSellQuantity. They should also confirm that "B" still sets the buy quantity and that other values such as "S" still go to sell.